The feed event handler no longer builds against the current app-header and launch APIs. The header event builder that the event factory hands back now has a different type and different field names, so the code that shows or hides the action bar and title on screen changes fails to compile. The entity-bridge launch path also still uses an old call on the async launch result. I want the handler working again on the current APIs. Each screen state (feed list, stream, other visible screens, hidden) must post the same header visibility values it did before, and entity-bridge pages must really launch.

Today, when a screen event arrives, the handler gets a header builder from `EventFactory.builder()` and types it as `AppHeaderEventBuilder` from the `header` package. It sets `showActionBar` and `showTitle`, then posts `headerBuilder.build()` on the event bus. For feed list and stream screens it first posts an `EmptyFeedPlaceholder`, then shows the action bar with the title off. Other visible screens turn both on. The `Hidden` case sets both to `Boolean.FALSE`, using a local oddly named `hidden`, before it handles the tab bar. The default branch for `FeedList` shows the bar without a title. Separately, when a page is an `EntityBridgeFragment`, it calls `Launchable.createLaunchable(fragment, true).launchAsync(chatterApp)` and then `.getFragment()` on the result, which it throws away.

The factory in `app.branding2` now returns `EventBuilder2`, whose fields are `show` and `resetTitle`. So every declaration and field write against the old type breaks. The same kind of field and type renaming is going on in the instrumentation, stream-query and refresh code, so this is one consistent API move and not a local quirk.

I'll change the import and the four builder declarations to `EventBuilder2`. I'll map `showActionBar` to `show` and `showTitle` to `resetTitle` one for one, keeping every Boolean value exactly as it is now. That includes the chained assignment in the else branch, which sets both to `TRUE`. I'm not going to restructure the switch or change which screens hide the title. The job is to keep behaviour, not rethink it. One thing I still need to check is that `resetTitle` really plays the role `showTitle` did, meaning `FALSE` still leaves the title suppressed. The name hints it might behave differently. If it doesn't line up, the mapping needs another look rather than a blind rename.

For the launch, I'll swap `.getFragment()` for `.subscribe()`. `launchAsync` probably returns a lazy reactive type now, so nothing runs until someone subscribes. Reading a fragment off it would at best do nothing and at worst not compile. The method still returns `true` for any non-null page, whether or not it was launched, as the comment says. Errors from the subscription aren't handled here, and that is worth looking at.

Tests should feed in a feed-list screen, a stream screen, another visible screen and a hidden event. For each one they should check the `show` and `resetTitle` values on the posted header event, that the placeholder is posted only for feed list and stream, and that the tab-bar event goes out as expected when hidden. Another test should check that an `EntityBridgeFragment` page actually triggers the launch, and that any other non-null page still returns handled.